In CalendarView, the rule for whether a day falls outside the allowed range is written out twice: once in the click handler that ignores taps on such days, and once in the month drawing code that greys them out. Both copies must always agree, or a day could look selectable but not be, or the reverse. We want that rule in one place, with click and paint behaviour unchanged.

Today onDayClick and the MonthView drawing loop each compute the same expression on the yyyymmdd key: a day is out of range if disableStart is non-zero and the key is below it, or disableEnd is non-zero and the key is above it. A zero bound means that side is unbounded, and both bounds are inclusive, so days equal to disableStart or disableEnd stay usable. I'll pull this into a private helper on CalendarView next to key(), with a short comment, and call it from both places. I'm not moving it into MonthView because the click path lives on the outer view, and the drawing code already reads disableStart and disableEnd from it.

The order in the draw loop stays the same. The chosen check still comes first, then the disabled check, then today. So a chosen day that is out of range still draws with the circle and white text. Only the local boolean goes away. A test should pin down the edges: keys equal to each bound are enabled, keys one day outside are disabled and ignore clicks, and a bound of 0 disables nothing on that side.